The card fields are named backwards: Sprite.rank holds the suit (1–4) and Sprite.suit holds the value (ace to king). This misleads anyone reading or extending the game logic, tests and drawing code. The names should match their meaning everywhere, with behaviour unchanged.

Today Sprite's constructor takes (rank, suit), and its comment admits that rank is the suit, whose parity is the colour, while suit is the value from ace to king. Every caller follows that inverted convention. This includes the run and foundation checks in FreeCellGame, the run scan in FreeCellTable, BitmapSource.getFace, which picks the row from rank, and the tests. The fix is a pure rename: swap the field names, the constructor parameter order and getFace's parameters. Each use then switches to the other name, so the meaning stays the same. I could update only the comments, but that keeps the confusing names. I could also swap only the field names and leave the argument order alone. Swapping the order too keeps each call's arguments in the same place, so existing construction sites need no reordering.

In this test class, the helper card(...) swaps its parameter names to match. The round-trip assertions compare suit and then rank. Across the whole project, every read of .rank and .suit must flip together, and that still needs a careful sweep. One example is foundationSize, whose parameter becomes suit. A missed spot silently breaks the colour alternation or the foundation checks. The existing tests should pin this down. They include the save/load round trip, the ace-to-foundation mapping through (suit - 1) ^ 1, and the win fill. All of them should still pass unchanged in behaviour.